The broadcast receiver that restores the Bible reading plan notification opens the per-language plan preferences with a hard-coded file-name prefix and a bare numeric mode. If the prefix ever drifts from the one used elsewhere, the notification time stops being found. It should use one shared definition.

When MyStartServiceReceiver gets a broadcast and Application.bibleReadPlanPrefs is still null, it opens its own preferences. The name is the literal "com.welsania.foi.chretien.bible_read_plan" plus the DEZPRAY_LANGUAGE_CODE string, and the mode is 0. Then it reads "notification_time". The code that normally sets bibleReadPlanPrefs probably builds the same name on its own. If the two spellings ever differ, the receiver quietly reads an empty file and skips the notification, and nothing signals the mismatch. The bare 0 also hides that this means MODE_PRIVATE.

I will add a constant on Application, BIBLE_READ_PLAN_PREFS_NAME, and point every place that opens this file at it, keeping the language-code suffix. I am not pulling the lookup into a helper, because the receiver only needs the name to match. The mode becomes Context.MODE_PRIVATE, which has the same value. This follows the same cleanup of magic values in HomeFragment, VideoPlayerFragment and RadioService. The constant must hold the exact current prefix, or users lose their saved plan settings. The other places that build this name still need a look. A test should check that the receiver, starting with a null field, opens the same file as the main app and finds a saved notification_time.